The code editor and run result screens use non-null assertions (`!!`) on values the compiler already treats as non-null, so the build shows "unnecessary non-null assertion" warnings. The assertions should go, leaving warning-free, easier-to-read code that behaves exactly as before.

In `CodeEditorActivity`'s save path, `entity` is already used without any assertion just before the `entity!!.name = name` assignment, when `createTime` is set. It is also used that way right after, for `content` and `updateTime`. So the compiler already sees `entity` as non-null at that point, and the `!!` only adds noise and a warning. `bindEvent` calls `binding!!.setOnClickListener` in both this activity and `RunResultActivity`. The same cleanup applies there, but only if `binding` is declared with a non-null type in `BaseActivity`. I still need to check that: if it were nullable, dropping `!!` would not compile.

I'm not switching to `binding?.`. That would quietly skip wiring the click handler instead of failing loudly, which is worse than either form. Nothing about runtime behavior should change. A check should confirm that both activities build without these warnings, that clicks still reach `onClickCallback`, and that saving still stores the name, content and timestamps.